This screen keeps listening for country data after its view is gone. When the user leaves it or comes back to it from the back stack, old listeners stay attached, keep the fragment alive and may fire against a view that no longer exists. Each return adds another listener. Separately, the action bar title is not localized for Thai, Tamil, Telugu or Marathi users, even though the title document has those languages. Both should behave correctly.

In `onCreateView` I call `countryListener(::initRecyclerView)` before inflating the binding and throw away its return value. I need to confirm that the function returns a Firestore `ListenerRegistration`. If it does, nothing ever detaches the snapshot listener. Its callbacks then keep calling `initRecyclerView` after the view is torn down, and a fresh listener is added every time the view is recreated, so updates are handled more than once. I'll keep the registration in a nullable field and remove it in `onDestroyView`. That mirrors where it is created in `onCreateView`, which is better than `onStop` or `onDestroy`: the listener is tied to the view's lifetime, and the fragment instance can outlive its view on the back stack. Setting the field to null after removing it makes a second teardown harmless. I'll keep the existing ordering and its comment, because the callbacks are still delivered after the method returns.

The title lookup is a chain of `if (language == ...)` checks that each read the matching field from the document. I'll add "th", "ta", "te" and "mr" the same way so it stays consistent with the existing entries, rather than restructuring it here. A test should check that navigating away and back leaves a single active listener and no callbacks after `onDestroyView`. It should also check that a device set to each of the four new languages shows the matching title.